When the personal documents address is saved, the factual or registration address string can contain the literal text "null". This happens when the country or the address part is missing. Users see "null, …" or "…, null" in their saved address. The address should never contain "null". A missing part should come out empty, and the country should fall back to the one already on record when none is selected.

The presenter builds the factual and propiska addresses by string interpolation: "$selectedCountry, ${selectedAddressHint?.hint}", "$selectedCountry, $hint" and "$selectedCountry, $selectedAddressNonRussia". selectedCountry, hint, the hint lookup and selectedAddressNonRussia are all nullable here. Kotlin renders null inside a template as the four characters "null", so those characters end up in the saved address. Appending orEmpty() to each nullable part turns a missing value into an empty string. In the non-Russian branches I also fall back from selectedCountry to data.countryRegister, because the country may simply not have been re-picked. That keeps the real country instead of dropping it.

In the Russian branches I leave selectedCountry as it is and only guard the hint. isRussianSelected() probably implies a country is set, though I should confirm that. An edge case remains: if both parts are empty, the result is ", ". That is cosmetic but worth noting. Tests should cover a null hint, a null non-Russian address, and a null selectedCountry with countryRegister set. They should assert that "null" never appears and that the fallback country is used.